The library tab on the launcher never appears: the fragments behind it do not build, and the main screen has nothing to show for that tab. Opening the app should land on a working library tab with category titles, a banner and picture lists.

PaintContainerFragment and PaintListFragment import EventBus, Subscribe, ARouter, Picasso and RequestCreator from packages named df, w and w9. Those packages are unclear, and everything else in the project uses greenrobot EventBus, the ARouter launcher and Square's Picasso. So these imports cannot resolve. The same goes for the generated PaintListFragment$$ARouter$$Autowired. I am pointing all of them at the real packages rather than adding local wrappers. A wrapper would be a second EventBus instance, and the sticky events and ARouter routes would not line up. Inside the fragment, the category refresh calls titleAdapter.notifyDataChanged(). The navigator adapter probably exposes only notifyDataSetChanged(), so I am switching to that name.

Other files need work as well. MainActivity.createTabFragment has to build "/main/paint" for TAB_LIB. The presenter and dialog listener need to exist. A Robolectric test should open MainActivity, let the looper settle, and check that the lib-tab fragment is found by its tag. It should also check that the title row lists the loaded categories after the clear-and-add refresh, and that list items render.